When the real-name certification form is submitted, the code makes extra final copies of the name, sex and formatted birth date just so the success callback can use them. This duplication and the unclear names (such as z_sex and bd) make the flow hard to follow. The code should be simplified without changing what gets saved.

Right now, once validation passes, the code builds birthDateFormatted as a final yyyy-MM-dd string. It then copies name into realName, sex into z_sex and birthDateFormatted into bd. The anonymous callback's success method reads those copies to fill the CertInfoBean that a later isSecond dialog prefills from. The copy of birthDateFormatted adds nothing, because that variable is already final. The copy of name is only needed if name is reassigned somewhere in the method, so I still need to confirm that it is effectively final and that our Java level allows capturing effectively-final locals. sex is probably assigned in more than one branch, so it can't be captured directly. I'll keep a single final copy of it under a clearer name, sexCode, and drop the other two copies.

Nothing else in the method changes. The callback should keep storing exactly the same values: the entered name, String.valueOf of the sex code, the yyyy-MM-dd birth date and the mobile as "84-" followed by phone. A test should submit, for example, "31/01/2000" and check that the saved CertInfoBean has birth "2000-01-31" along with the same name, gender and mobile as before.